The chat list converter uses unclear parameter names: "hasilDetails" and "details" say nothing about what they hold. A small cleanup is wanted so the two conversion methods read clearly, with names that describe their inputs and no needless local variable. Behaviour must stay exactly the same.

ChatTypeConverter has two static methods. fromArrayList takes an ArrayList of MyMessageChat in a parameter called hasilDetails, builds a Gson into a local, and returns its JSON. fromString takes a String called details and parses it with a TypeToken for the generic list type. The names look carried over from some unrelated model, which makes a reader stop and wonder what "details" means for chat messages. I'll rename them to chats and json so each name says what it holds. I'll also fold the one-use Gson local into a single expression, the way fromString already does it.

This is only a rename plus an inlined local, so behaviour does not change. The existing comments still hold: a null list is written as the string "null", and a null input string gives back null rather than an empty list. I'll keep the TypeToken subclass and those comments. Both methods are static and the parameter names are not part of any call signature. So callers, probably Room type converters, need no edits, though a quick compile should confirm that. A round-trip test should pin the behaviour down: serialize a list and parse it back to equal chats. It should also check that null maps to "null" one way and null the other way.